The generated adapter that reads and writes the me/contact pair still depends on Apollo's adapter API: its interface, reader and writer, scalar-adapter context, object and nullable wrappers, and missing-field assertion. It also declares IOException. Sibling adapters are moving onto the project's own JSON adapter contract and helpers, so this one should move too and stop importing those Apollo API types. Behaviour must not change. "me" stays required, a GraphQL error inside "contact" still leaves contact null, and a null contact is still written as an explicit null.

Today MeContactAdapter implements Apollo's Adapter. It reads with a JsonReader and a CustomScalarAdapters, and it builds its nested adapters from Apollo's ObjectAdapter, NullableAdapter and Adapters.StringAdapter. When "me" is absent it calls Assertions.missingField. The read loop selects against FIELD_NAMES and stops at the first name that is neither "me" nor "contact". "me" is read as a non-nullable object through IdSerializer2. "contact" goes through a chain of wrappers, and an ApolloGraphQLException from that chain is caught so contact stays null. Writing puts "me" inside an object and writes "contact" as an explicit null when it is absent.

The reason for the work is consistency. The related adapters (MeConversationAdapter, ChannelAdapter, AssignedToAdapter) are moving onto the project's JsonAdapter contract with JsonReader2, JsonWriter2 and KeyedConfig. If this adapter stays on Apollo's Adapter, it cannot be composed with them, and it keeps the com.apollographql.apollo.api imports alive only for itself. The one Apollo import I keep is ApolloGraphQLException, because the swallow-on-error behaviour for contact still depends on catching it.

I swap types one for one instead of restructuring the adapter. That means the JsonAdapter interface and the JsonReader2, KeyedConfig and JsonWriter2 parameters, with no IOException. Adapters.STRING replaces the unused StringAdapter local. NullableAdapter2 takes the place of ObjectAdapter, and MultiRoleHolder takes the place of the outer NullableAdapter that wraps the error-catching read. "me" is read through StringBuilders.readObject, the same way MeConversationAdapter and ChannelAdapter read their required objects. The middle NullableAdapter stays in use but no longer comes from Apollo's package, so it has to resolve to the project's own type. A redesign, for example merging the wrapper chain, would make this adapter differ from its siblings and would put the error handling at risk. The unused universalAdapter locals look odd, but they are harmless, and I leave them as they are.

The method names need a look. The siblings use read and write, but this adapter keeps fromJson and toJson under @Override. I need to confirm that the JsonAdapter interface in this project declares fromJson and toJson, or else align the names. Otherwise @Override will not compile, or the methods will not be called polymorphically. I also need to check which constant names Adapters exposes, because the siblings refer to STRING_ADAPTER and STRING_SCALAR while this file uses STRING.

Some edge cases must not move. If "me" is missing, JsonErrors.missingField runs, followed by throw null, so the read still never returns a half-built object. A duplicate "contact" that fails must still reset an earlier value to null. An unknown key must still end the loop rather than being skipped. On the write side, "me" must stay wrapped in an object to match the read side, and "contact" must always be present, even when it is null.

A round-trip test should cover the following. It should write and read a MeContactData with both fields set. It should cover a null contact and check that the "contact" key is present with a null value. It should feed a contact payload whose inner read throws ApolloGraphQLException and expect contact to be null with "me" intact. It should feed a payload without "me" and expect the missing-field failure. It should also confirm that nothing in the file still refers to the removed Apollo API types.